The tests in VideoPlayerTest carry version-style prefixes such as v1_, v2_, v3_ and v4_ in their names. These prefixes say nothing about what each test checks, and they clutter test reports. They also suggest an ordering or grouping that the test runner does not enforce. Each test name should describe only the behavior it verifies, so failures read clearly. The bodies and assertions of the tests should stay exactly as they are.

Each test method in VideoPlayerTest starts with a prefix like v1_ or v4_, followed by a descriptive phrase such as playsListNextMovesOnAndPositionIsKept or playingThenFinishingReportsWatchTime. The descriptive part already says what the test covers: playlist advance and position retention, seeking in a stream of unknown length, speed change and audio-only service start with PLAYER_STYLE_2, picture-in-picture and returning to full, and watch-time reporting. The prefix is unclear in meaning. It may mark a player style or version, but only the speed test launches with MediaPlayerType.PLAYER_STYLE_2, so it does not map cleanly. JUnit does not order tests by name unless a sort order is configured, so I drop the prefixes rather than keep them as false structure. I should check the class for any @FixMethodOrder annotation, since with name-ascending ordering a rename could change the run sequence.

This is a pure rename, so the test bodies stay untouched. Only this file changes, but I still need to check whether anything refers to these method names by string. Candidates include CI filters, run configurations, suite definitions, and docs that list test names. Stale names there would silently select nothing. I also need to make sure no two names collide once the prefixes are gone. After the rename, the suite should run the same number of tests with the same outcomes, and the new names should appear in reports.